The address creation screen's view model looks up every label, error string and screen title by a raw integer such as 2132017253 instead of by a named string resource. Nobody can tell which text a field shows without searching generated tables. The numbers also go stale as soon as resources are added, removed or reordered, and then the form quietly shows the wrong text or crashes. I want each field label, validation message and title here to refer to a real, named string resource, so the screen keeps working across resource changes and is readable. What the screen shows today must not change.

Right now the view model builds its field models with hard-coded integers. fullNameField, address1Field, cityField, stateField and zipCodeField each take a label ID plus the shared ID 2132017254 as their second argument, which is probably the required-field error. address2Field takes only a label. voicePhoneField takes its own pair, 2132017255 and 2132017256, plus the submit callback that calls closeKeyboardAndSubmit. The setHomeLocation, setBoxLocation and setGarageLocation methods all set titleResId to 2132017387, and setVehicleLocation sets it to 2132018689.

These literals only work while they match the generated R table for one exact build. Any resource change can shift them, and then ResourceHelper.getString either returns unrelated text or throws. They also hide meaning, so a reviewer can't see that five fields share one error string.

The fix is to map each literal to its named constant in R.string, keeping every call site as it is. I could wrap the lookups in a helper or pass resource IDs into AddressCreateFieldModel instead of resolved strings. I'm not doing either, because that changes behavior and the constructor contract. The only goal here is that the references resolve by name. The shared error becomes R.string.address_create_text_5 in all five places. The three location setters share R.string.address_create_title, and the vehicle setter uses R.string.address_create_title_2. The remaining labels map one-to-one to address_create_text through address_create_text_9, apart from address_create_text_5. The names are not descriptive, but they are stable symbols, and renaming them is a separate job.

I have to get the mapping exactly right: each name must correspond to the string the old integer pointed at, or the text moves silently. The shared error ID and the shared title ID are where a slip would be easy to miss. This file needs the R class to resolve. Sibling files in this sweep, such as ZipCodeEligibilityViewModel and OOBEBorealisSelectAddressViewModel, add an import of com.amazon.cosmos.R, and I should check whether this file already has one or needs it. The matching string entries must exist in the resource XML under these names. Those probably come with the other files in this change, but I still need to confirm it.

A test should pin down the resolved text. It should construct the view model and check that each field's label and error equal the strings for the named resources. It should check that the home, box and garage setters set titleResId to address_create_title and the vehicle setter to address_create_title_2. It should also check that voicePhoneField still triggers the submit path. A simple grep confirming no ten-digit resource literals remain in this class is also worth running.